The asset pages (spot, margin, perpetual and invest account views) save their per-user display preferences through the suffixed MmkvUtils accessors (getBoolean2, getInt2, getString2 and their put counterparts). These are the hide-small-assets box, the sort order, the privacy toggle and the convert-coin unit. Nothing else about these preferences seems to need that second family. They should go through the same standard accessors the rest of the app uses, so the shared keys behave the same on every asset page and there is one place to reason about stored settings. The keys and behaviour should stay as they are.

In InvestAccountFragment, every stored preference goes through a suffixed MmkvUtils method. The hide-small-asset checkbox listener writes with putBoolean2. loadData reads hideSmallAsset, sortType, hideAssetsData and convertCoin with getBoolean2, getInt2 and getString2. onSecretClick writes the flipped privacy flag with putBoolean2 before posting UpdateAssetsPrivacyConfigEvent. The convert-coin dialog writes with putString2, and the sort dialog writes with putInt2. Every key is a fixed prefix plus UserSession.getUserId(). The sibling fragments, SpotAccountFragment, MarginAccountFragment and PerpetualAccountFragment, follow the same pattern with their own prefixes. They also share "hide_assets_data" and "assets_convert_coin_unit".

What the "2" variants do differently from the plain getBoolean/getInt/getString/put methods is unclear from the names alone. Probably they target a separate store or carry some extra handling. Either way, these pages are the outliers, and keeping two parallel families makes it easy for one page to write a key that another reads the other way. For keys broadcast across pages, like the privacy flag and the convert coin, every reader and writer must agree. So I want all of them on the standard accessors together, not piecemeal.

I'll keep the change to a straight swap of the accessor at each call site. Key strings, default values (false, 0, "USDT"), the `!searching` guard around the checkbox write, and the EventBus posts all stay exactly as they are. I'm not introducing a wrapper or a new preferences class. The call sites are already simple, and a rename keeps the behaviour easy to compare. I'll check MmkvUtils itself to confirm the plain methods have matching signatures and defaults. If the "2" family really is a different store, the next question is whether values users already saved there need carrying over. Otherwise someone's hidden-assets or sort choice could appear to reset once. That still needs a look before deciding whether a one-time migration belongs somewhere.

Every file that touches these keys has to move at the same time. That means the four asset fragments, including the login-event reload paths in Spot and Margin that re-read hideSmallAsset and sortType for the new user. It also means any other page or adapter that reads "hide_assets_data" or "assets_convert_coin_unit". I'll search the project for the remaining suffixed calls on these keys so no reader is left on the old family. Afterwards I'll decide whether the "2" methods still have any callers at all.

A test should pin down the round trip per user. Toggling privacy on one asset page, then loading another page for the same user id, should show the same hideAssetsData. A sort type or hide-small-asset value written for one user should not leak into another user's load. Defaults should still come back as false, 0 and "USDT" when nothing is stored. The checkbox change made while searching must still not be persisted.